The version check sends its app ID as a hard-coded placeholder string, "YOUR_APP_ID", inside the request call. The project is moving endpoints, keys and preference names out of scattered string literals. The app ID should come from the same shared place, so it is set once and is easy to change.

Right now VersionCheck reads the local version name from PackageManager. It then calls RetrofitHelper.getApiServiceWeather().checkVersion with the literal "YOUR_APP_ID" as the first argument, followed by "AppVersion", "dravevel", "1" and localVersion. That placeholder is easy to forget and sits apart from everything else that configures the backend. The rest of the app is being moved to shared constants at the same time: HttpApiService paths now point to URLConstants, and preference keys like the region keys point to Constants. So the app ID belongs in URLConstants next to the other service-facing values.

I'll reference URLConstants.APPID here, add the import, and keep the other checkVersion arguments as they are. This is a narrow change. Moving "AppVersion", "dravevel" and "1" can wait. The value placed in APPID has to be the real ID the service expects, so that still needs checking. Any other caller that passes the same ID should probably use the constant as well. There is little to test beyond confirming that the version request still sends the expected app ID.